The user manual job test follows only two links from a manual answer: the assignments link and the assessment test link. The stats and results screen is hidden inside the teacher panel, and the manual is one way to reach it. No test checks that this path works. The test should also follow the manual link to the stats and results screen and confirm that the screen opens.

Right now the test opens the More tab with a teacher token and picks the user manual. It reads the answers shown in the pager and fires the clickable spans in one answer's text. After the first link it pops the back stack. After the second, the @url_assessment_test one, it waits for AssessmentTestsFragment and then closes. The stats and results screen is probably hard to reach in the teacher panel, so the manual link may be the easiest way to get there, and it deserves the same coverage as the other two.

I am keeping the pattern the test already uses rather than opening a second test. I pop the back stack after the assessment screen so the manual is showing again. Then I take the answer at index 3 from shownAnswers(pager) and read its answerText. I cast its text to Spanned and fire the first ClickableSpan. Finally I wait for StatsAndResultsFragment. I need to confirm that index 3 really is the answer holding the stats link, and that it has exactly one span or that the first span is the right one. The method name should cover all three screens, and StatsAndResultsFragment needs an import. The test has to pin down that the link lands on that fragment itself, not just any screen.